The test driver can only start the program and then wait for the wizard to appear on its Welcome page. That rules out testing a start where the wizard never appears, for example when a broken registry should end the program with an error status. Tests need a way to start the program without that wait.

Today `start()` does several things in sequence. It disposes every open window, resets the singletons, and sets the `windowshost.dir` and `clustersetup.sourcepath` properties. It calls `Launcher.main`, then blocks in `waitFor` until `title()` is non-null, and returns the driver. When the wizard fails to build, nothing ever gets a title, so the wait can only fail. A test that expects the program to quit with status 1 cannot use this method.

I'll split the method. A `launch()` method does the cleanup, sets the properties and calls `Launcher.main`, with no wait. `start()` calls it, keeps the wait, and still returns `this`, so existing callers stay the same. I prefer this to a boolean argument on `start()`. The new test can run `launch()` on its own thread, seed a registry that has CMDLL but no voting disk, and assert that `exitStatus()` returns 1. `launch()` declares `throws Exception`, so the thread has to wrap what it throws.